Building an OutNewsAdapter from a NewsList and attaching it to a ListView right away is unreliable. Grouping runs on a background thread, so the list can ask for its row count before the groups exist. It can then crash, or it can show groups that are still being filled off the main thread. The list should show no cards until grouping has finished, and then show them all at once.

At present the NewsList constructor of OutNewsAdapter starts divideGroup on a new thread. divideGroup assigns the listMap field directly and then fills it in place. getCount returns listMap.size() with no null check. If a ListView calls getCount before that assignment, it dereferences null. After the assignment, the UI thread can read a map that the worker is still mutating, and nothing tells the list when the data is ready. I'll have divideGroup build into a local map. When the map is finished, it posts to the main looper through a Handler, assigns the field there and calls notifyDataSetChanged. I could make the field volatile or synchronise access instead, but that still exposes a half-built map and still leaves the list unnotified. Publishing on the main thread fixes both problems. getCount returns 0 while listMap is null. The other OutNewsAdapter variant has the same unguarded getCount, so it gets the same null guard.

The test builds a NewsList with one item, sets the adapter on a ListView under Robolectric and asserts the count is 0 right away. That pins down the "nothing yet" state instead of a crash. A follow-up test could idle the main looper and check that the grouped cards appear. Any code that assumed listMap is set straight after construction probably needs a look.